ChartPanel4 no longer compiles against the refactored quote panel and chart base classes. Several methods it calls or overrides were renamed elsewhere. The chart panel needs to use the current names so it builds and keeps behaving as before: quote source lookup, indicator reload, trader teardown and close.

Right now ChartPanel4 calls quotePanel.getQuoteSource() and quotePanel.close(), calls rebuildLayout() after an indicator dialog finishes with ok, and overrides disposeTrader() from ChartPanel3. These names were probably renamed in the related classes. The quote panel now exposes getModel() and dispose(), the layout refresh is reloadLayout(), and the base hook is releaseComponents(). Because of @Override, the old disposeTrader override becomes a compile error once the base method is gone, and the quote panel calls fail the same way. The fix is to follow the new names and not to add compatibility shims. That keeps one vocabulary across the classes.

Behaviour should stay the same. getQuoteSource still returns a QuoteTable2, so getModel must return that type, and I still need to check that. The overridden hook still calls chartTrader.connect(). That looks odd for a teardown hook, but renaming is not the place to change it. I also need to confirm that reloadLayout does what rebuildLayout did. A test should pin down that closing the panel disposes the quote panel and that adding an indicator refreshes the layout.